When the main scaffold starts with initial loading enabled, its loading state is only cleared if initial loading was turned off. Once the wallet balances arrive it should also be cleared, so that a later refresh from the home page (for example after claiming the daily reward) loads the dashboard again. That way the top bar's wallet shows the updated amount.

Right now MainScaffold runs a LaunchedEffect keyed only on enableInitialLoading, and it sends SetLoadingState(false) to walletViewModel only when enableInitialLoading is false. With initial loading enabled, nothing clears the flag after the first load finishes. Probably the view model then treats a later Refresh as still belonging to the first load and never reloads the dashboard. That would leave the wallet stale after a daily reward claim. The first load has clearly ended once state.walletBalance is non-null, so I take that as the signal. I add it as a second key to the effect and clear the flag when either condition holds.

Keying on the boolean rather than on the balance object means later balance updates don't send the event again. The claim path also changes: HomeScreen now sends Refresh only after the server grants the claim. A test should claim today's reward, expect "Coins 510" in the top bar, and wait until no progress indicator shows.